When the app actions dialog is dismissed, its pager pages stay behind in the activity's fragment manager. Each time the dialog opens, another set of orphaned action fragments piles up. This leaks memory and risks stale fragments being restored later. Dismissing the dialog should leave no action page fragments registered with the activity. The tests should also cover two more things. App details must open for an APK file viewed from outside, and for an archived backup, where the backup size is shown. The tutorial's page image must actually appear.

In AppActionsDialog, ActionsPagerAdapter's instantiateItem adds each page to the FragmentManager it was given, then executes pending transactions and puts the page's view into the container. Judging from the leak, that manager is the activity's and not the dialog's child manager. destroyItem removes a page only when the pager itself discards it. When the dialog is dismissed, the pager never calls destroyItem for the pages still alive, so those fragments stay attached to the activity's manager after the dialog is gone. The existing test only checks that the pager has three children. It never checks what happens after dismissal.

I could move the pages into getChildFragmentManager(), so they would die with the dialog. But the pages were put on the activity's manager on purpose, and changing that could affect how they reach the activity. The smaller fix is to keep the current wiring and clean up explicitly. The adapter keeps a list of the pages it has instantiated: it adds to the list in instantiateItem and drops from it in destroyItem. The dialog overrides onDestroyView to remove every remaining page in a single transaction. It commits with commitAllowingStateLoss, because dismissal can happen after state is saved and the adapter already commits that way. Then it calls super. One edge case is that pager.getAdapter() must still be the ActionsPagerAdapter at that point. Another is that a page already removed by destroyItem must not be removed twice, which the list bookkeeping prevents.

For the test, after the existing pager assertion I dismiss the dialog and settle. Then I dump the activity's support fragment manager into a StringWriter and assert that "AppActionsFragment" does not appear. The dump text becomes the failure message, so a failure shows what leaked. That pins the leak down without reaching into internals.

Two more gaps belong in this test class. The first is AppInfoActivity opened by an ACTION_VIEW intent on an APK file. I build one with BackupListTest.apk into a TemporaryFolder rule and check the package name field. The second is AppInfoActivity given an "app_info" extra loaded from an archive under App_Backups/user_apps through AppLoader.loadArchive. There the enabled-state title should read the backup size string. Finally, the tutorial test should wait, with bounded settling, until tuto_page_image becomes visible. That confirms the image is served by whatever stands in for the tutorial server in tests, which probably still needs a look.